The in-play widget no longer builds against the current shared libraries. The overview mapping helper has moved to a different package, and the way the subscription collaborator is wired to the presenter and the way overview requests are started have changed. The widget needs to be brought in line so it compiles and keeps loading overviews as before.

In `load()`, the widget first wires the presenter's subscription collaborator. Today it registers the collaborator with its registry itself and then assigns the presenter as its callback. After that, it either renders the cached `OverviewResultModel` through `toOverviewModel()`, or it cancels the interactor and requests a fresh overview. Probably the collaborator now exposes a single attach step that does both the registration and the callback routing, `request` on the interactor is now `execute`, and the mapping extension lives under `overview.mapping`. I still need to check each of these against the library.

I'll use the collaborator's own attach call instead of touching the registry and callback by hand. That keeps the wiring in one place and avoids registering twice. The ordering has to stay the same: attach happens before any render or request, so push updates that arrive early still reach the presenter. The branch logic stays as it is: a non-null result with non-empty sports renders directly, the interactor is cancelled before a new query, and `sportId` of -1 maps to a null parameter. A test should confirm that attach runs before either path, and that both the cached path and the fetch path still reach the presenter.